The list popups in the dialog package (customer group, booking status, store and region) are each a near-identical copy of the same DialogFragment. Every one inflates popup_list, hides the window title, sets its title text, wires Cancel to dismiss, sets up a vertical RecyclerView, and overrides show() so it does nothing if the fragment is already added and commits allowing state loss. Only the title and the adapter really differ. A fix to shared popup behaviour currently has to be made four times, and the copies can drift apart. This shared behaviour should live in one place, with each popup supplying only its title and its list contents. Nothing should change for users.

Today CustomerGroupPopupFragment extends DialogFragment directly and carries all of its own plumbing. onCreateView inflates R.layout.popup_list. onViewCreated requests Window.FEATURE_NO_TITLE, writes R.string.choose_customer_group into tvTitle, and makes btnCancel call dismiss(). It then builds a CustomerGroupAdapter from Application.getCustomerTypes(), hooks up the chooser listener, and attaches the adapter to rcData with a LinearLayoutManager. It also overrides show() so it adds the fragment only when !isAdded() and uses commitAllowingStateLoss. BookingTypePopupFragment, StorePopupFragment and RegionPopupFragment repeat this nearly word for word.

I want one abstract base, PopupListFragment, that owns the layout inflation, the no-title window, the Cancel button, the RecyclerView setup and the guarded show(). Subclasses implement just two hooks: getTitle() returns a CharSequence, and createAdapter() returns a RecyclerView.Adapter<?>. Returning the adapter, rather than having subclasses reach into the view, keeps the view IDs private to the base. getText(R.string.choose_customer_group) gives the same text that setText(int) gave before.

I prefer a base class to a shared helper for two reasons. The show() override has to live on the fragment itself, and the lifecycle callbacks belong there too. A helper would still leave four onCreateView/onViewCreated bodies that each need to call it.

The listener logic inside createAdapter stays exactly as it is: on a choice it reports the group and closes. The base must call createAdapter() from onViewCreated, after the view exists, as happens now, so that getContext() and the application data are available. The base also has to keep the !isAdded() guard and commitAllowingStateLoss. Otherwise a double tap could add the fragment twice, or showing it after state is saved could throw.

The other three popups move to the same base with their own titles and adapters. Any other popup_list users I haven't looked at yet still need a check. Tests should pin down four things for each popup: the title shown, that Cancel dismisses without reporting anything, that tapping an item reports it and dismisses, and that calling show() twice adds only one fragment.